Three problems on the DVR playback setting screen. When the device reports exactly one recorded day, the app acts as if there are no recordings, because it only reads the list when it has more than one entry. A playback span that runs past midnight is checked against minutes beyond the chosen day, so the check can wrongly fail or read outside the day's data. In zones with daylight saving, the start time ignores DST, so summer playback starts an hour off. The screen should accept a single day, check only the chosen day's minutes, and use the offset that applies at the start time.

In isDataExist, the loop walks totalChar minutes. Each step reads mData at linespot * 60 + minute + DST_SIZE_OF_HEADER + index, and one zero byte rejects the whole span. linespot is probably the hour, so that sum is a minute-of-day index after the 28-byte header. Nothing stops it at the end of the day. A span starting late in the evening reaches indexes past 24 * 60. Those bytes either belong to whatever follows the day's bitmap or run off the array, which throws. I'll add a second condition to the loop so it stops once the minute-of-day reaches 24 * 60. That way only the chosen day is checked. The minutes before midnight still all have to be recorded, and the comment should say the rule is "within the chosen day".

The UTC start time uses getRawOffset(), which never includes DST. I'll use getTimeZone().getOffset(startTime * 1000L), the offset in effect at that instant. That is what the related code in LogBrowserDvr and setDvrPlaybackTime_pushvideo moves to as well. I won't use the older pattern of adding getDSTSavings() whenever useDaylightTime() is true, because that adds the saving all year. One edge case: if startTime is already local clock seconds, an instant within an hour of a transition could pick the other offset. I accept that, but it is worth knowing about.

For non-QT devices, RecordDays is only filled when recordDay contains a comma, so a single day such as "20240101" leaves it null. I'll split whenever the value is non-empty. split(",") on a value with no comma gives a one-element array. Whether the "recordday" key can be missing still needs a look. Tests should cover a single-day reply, a span crossing midnight with the pre-midnight minutes recorded, and a DST zone in summer and in winter.